The RecordStatusConverter imports and annotates its two conversion methods with an unclear symbol, androidx.room.s0, rather than Room's type converter annotation. Room therefore doesn't recognise these methods as converters, so RecordStatus fields can't be stored or read. The converter must register correctly with Room.

Right now toRecordStatus and fromRecordStatus carry @s0, imported from androidx.room. That name is unclear and isn't the annotation Room's processor looks for when collecting type converters. So even if the class is listed in @TypeConverters somewhere, Room probably won't see either method as a converter, and any entity column of type RecordStatus fails to compile or has no mapping. The fix is to import androidx.room.TypeConverter and put @TypeConverter on both methods. Writing a custom annotation or mapping the enum some other way would be wrong here, because the class exists only to act as a Room converter.

The method bodies stay as they are. fromRecordStatus still turns null into null, and toRecordStatus keeps throwing on null or unknown values, including SYNCHRONIZING. Other converter classes in the project probably have the same bad import and still need a look. A test should check that the database builds and that each RecordStatus value round-trips through the converter pair.